The two entry points in AddNameActivity that read the typed names build the line array through a throwaway local named temp before splitting it on newlines. This is a small readability cleanup and should not change behaviour: every entered line must still be handled as before.

In addqunname, and again in the second handler that shows "开始添加" before setting isadding to true and starting the upload thread, the code reads name.getText().toString() into temp and then splits temp on "\n" to get the final lines array. The temp variable is used for nothing else. It only adds noise, and the same two statements are repeated in both methods. I am folding the read and the split into the single initialiser of lines.

I am not pulling this into a shared helper. It is a single expression, and the two call sites differ in what happens around them. The isadding guard and its toast stay where they are. Behaviour does not change. The array is still built from the current EditText text at the same point in each method, and lines stays final so the background thread can still capture it. Empty input and trailing newlines split the same way as before. A check should confirm that multi-line input still produces one entry per line.